The registration screen can leak itself. It holds its social-login layout views (WeChat, QQ, Sina) in static fields, and its SMS verification-code countdown keeps running after the fragment's view is torn down. Leaving the screen should release its views and stop the countdown, so that nothing touches a destroyed view.

In F_UserResigerFragment, ll_weixin_layout, ll_qq_layout and ll_sina_layout are declared static. Once the fragment inflates its layout, those class-level references pin the views, and through them the Context, for the life of the process. There is no reason for them to be shared across instances, so I'll make them plain instance fields. The fragment also creates smsCountDownTimer during view creation and passes it textViewGetVcode. Nothing cancels it, so if the user leaves mid-countdown the timer keeps ticking and keeps updating a detached TextView.

I'll override onDestroyView, call super, and then cancel the timer. This pairs with where the timer is created, so a recreated view gets a fresh one. smsCountDownTimer is assigned in the create path, so it should never be null here. F_TelephonevcodeFragment has the same pattern and gets the same fix. A test should destroy the view while a countdown is running and check that no further ticks or finish callbacks reach the view.